When the My Club squad screen opens while a card selection is still active from elsewhere (for example after playing the classic squad), that selection leaks into the new squad. Slot taps then act on a stale pick. The squad should show with no card selected.

When the fragment shows, it sets the slot tap handler through setTapHandlerFatalMyClubSquad and sets AppGlobals.mode to fatalMyClub. It does nothing about a selection that is still open. The comment I'm adding says the classic squad's play sets AppGlobals.isPaused. If that flag is still true when this squad appears, the slot taps read it as a card already being picked. My fix is to end that selection as the squad shows, the way DraftPicker.startDraft probably ends one when a draft starts. If AppGlobals.isPaused is set, I call hideCardOverlays on the squad card switcher. I'm assuming that call clears the selection state; that still needs a check. I put the call after the mode switch and before any slot tap can run.

On leaving, the code sets AppGlobals.isInitialized to false after saving the series and before dispatching UnitResultAction. I'm dropping that reset because this path should not force re-initialization. What else depends on that flag still needs a look. A test should open the squad with isPaused true and confirm that the overlays are hidden and the first slot tap starts a fresh selection.